The text-limit watcher on the share screen uses opaque parameter names such as paramEditable, paramCharSequence and paramInt1–3. These names make the callbacks hard to read and hard to match against the TextWatcher contract. The watcher's parameters should carry the conventional, meaningful names so the code is easier to maintain. Its behaviour must not change.

TextLimitWatcher implements TextWatcher for the share activity. In afterTextChanged it records the selection and detaches activity.textWatcher. It then deletes the character before the cursor while getWeightedLength of the text exceeds 140, moving the selection back each time. Finally it updates countText with the remaining count. onTextChanged stores the sequence in lastText, and beforeTextChanged does nothing. The logic is fine. The problem is the names: paramEditable and paramInt1 through paramInt3 say nothing, so a reader has to look up which int means start, count or after. The order differs between beforeTextChanged and onTextChanged, which makes the numbered names easy to confuse.

I am renaming the parameters to the standard names: s, then start/count/after for beforeTextChanged and start/before/count for onTextChanged. I am touching nothing else, so this is a purely mechanical rename with no semantic risk. Parameter names are local to each method, so callers elsewhere don't need any change. I am not restructuring the deletion loop or the listener handling, to keep this reviewable. There is no new behaviour, so there is nothing new for a test to cover. Existing behaviour around the limit should simply stay identical.